The scanner module's image list adapter gets its image loading, its full-screen image viewer popup and its view-binding lookup through in-project wrapper packages. Other parts of the module are moving off those wrappers, and this adapter should do the same, so it no longer depends on them. Tapping an image must still open the viewer over the list.

Right now PicsAdapter.convert gets its binding with the getBinding extension from the viewbinding package. It loads the item string into the image view through ImageLoader from imageload, and on click it builds the viewer with PopupFactory.Builder(...).asImageViewer(...). Those wrappers are being removed across the module. The neighbouring adapters and ARActivity are switching straight to Glide and XPopup. So this file needs to call Glide.with(binding.imageView).load(item).into(...) and XPopup.Builder(context).asImageViewer(...) directly. The ImageViewerPopupView import already comes from lxj, so the viewer calls should probably line up with XPopup's own API without more changes.

For the binding, I keep the getBinding(ItemListPicsBinding::class.java) call shape and only point the import at com.dylanc.viewbinding. The other adapters rewrite theirs as XxxBinding.bind(itemView), but here the import swap is enough. I still need to check that the artifact is a dependency of this module. Behaviour should not change: the viewer still opens at getItemPosition(item), so duplicate entries still open at their first match. A check should confirm that images still load and that a tap still opens the viewer at that index.